The filter dialogs (expense, maintenance, alert, device, tire, tracking and others) are meant to bring the one selected row into view when the user switches tabs and exactly one item is checked. These calls currently go through a RecyclerView method named t1, which is unclear and probably doesn't build or behave reliably against the RecyclerView the project uses. We want every such dialog to use the standard, readable RecyclerView call for jumping to a position, with the same conditions as today. That way the code compiles cleanly and the auto-scroll works the same way in all of them.

In the expense filter dialog, the radio-group handler swaps the adapter on the shared recyclerView: company, vehicle, category, expense type or sub type. It calls resetFilter on that adapter, and when the relevant selected count equals 1 it calls recyclerView.t1 with the adapter's first checked index. The intent is stated in the comments: with exactly one checked entry, the list should be positioned at it. The name t1 is unclear and doesn't say what it does. It is probably not a method we can count on from RecyclerView, so the standard public scrollToPosition(int) is what these call sites actually mean. The same t1 pattern appears in the maintenance, alert, device, device type, tire, driver, ad lock and tracking dialogs, so the fix belongs in all of them at once.

I'm choosing scrollToPosition over smoothScrollToPosition because the dialogs jump straight to the row as soon as the adapter is set, and an animated scroll right after setAdapter adds motion for no benefit. I keep every argument exactly as it is: getFirstCheckedIndex here, getSelectedPosition, getCheckedCompanyPosition or getCheckedPosition elsewhere. The guards and the early returns stay as they are too, so only the method name changes. In the maintenance dialog the call sits inside a posted runnable with the uninitialized-binding check, and that structure stays untouched. The expense type and sub type branches test categoryAdapter.getSelectedCount() rather than their own adapter's count. Changing that would change behavior, so I'm keeping it out of this rename and flagging it for a separate look.

A test should open each dialog with exactly one item checked on a tab, switch to that tab, and assert that the recyclerView's layout manager shows the checked index. With zero or several items checked, no scroll should happen. I'll also search the rest of the project for any remaining t1 calls on a RecyclerView.